Looking up a normalised dataset's info by id and owner goes wrong. The query reads the comext datasets table instead of the normalised one, and it is missing a space before an "and". Also, when saving a normalised dataset fails with a specific service error, that error is swallowed and replaced by a generic "fails to create/update instance" message. Callers should get correct dataset info and the original error message.

The dataset info lookup in NormalisedDatasetsHome builds its SQL by concatenating strings. It joins OBJECT_LIBRARY with COMEXT_DATASETS and takes CDS_TYPE as measureType, which is probably copied from the comext home class. For a normalised dataset that join either finds nothing or returns the wrong type. I switch it to NORMALISED_DATASETS and use NDS_TYPE and NDS_OBJ_ID. The datasetId is followed directly by "and", so the id and keyword run together. I add a leading space there. The later ownerId fragment has the same missing space before "and (select count...". I should check it, since it probably breaks the query too.

In the create/update method, everything inside the try, including the persist call, ends in a catch Throwable. That catch wraps every failure in a new MetaDataEditorServiceException with a generic message. Any MetaDataEditorServiceException raised in the block loses its specific message that way. I add a catch for that type before the Throwable catch and rethrow it unchanged. Other errors keep being wrapped. A test should check that a service exception thrown inside the try reaches the caller unchanged, and that the lookup returns the normalised dataset's NDS_TYPE.